The launcher has no way to hide apps. Users want to pick apps from the pages, the dock and folders, hide them, keep them hidden after a restart and show them again later. Tests for this need to reuse the existing Home test startup and wait helpers.

HomeEditTest already has the helpers that make Robolectric tests of Home work. start sets up the controller and idles until the app loader is done and a page exists. idle advances the clock in 16 ms frames and drains the main looper. waitForWrites loops idle and sleep so that stored positions get written. These are package-private, and the new hidden-apps test lives in a subpackage, so it cannot call them. I make start, idle and waitForWrites public. I don't copy them into the new test class, because two copies of the frame loop would drift apart.

The behaviour of the helpers stays the same; only their access changes. The hidden-apps test should use them to start Home and wait for writes. It should check that the picked apps leave the pages, the dock and folders, stay hidden after a restart, and come back when shown again.